When a user signs in by code and then has to pass the identity check, the name, last name and ID number they type never reach the server. The signInByCode call goes out without them, so the server cannot verify the identity. The request should carry all three.

Right now submitIdCheck in IdCheckPresenter2 stores the name, ID number and last name in loginStore. It then builds a SignInByCodeRequest from the token, device id, email and user id. The request class has fields only for things like code, deviceId and userId, so the entered identity has nowhere to go and is dropped. The stale comment about a "card number" suggests this part was never finished.

I'm adding name, idNumber and lastName fields to SignInByCodeRequest. Each gets a fluent setter that returns this, matching setUserId, and the presenter chains them. The presenter reads the values back from loginStore rather than straight from the view, so the store stays the single source the request uses, and I'm updating the comment to say so. I'm assuming the serializer picks up public fields, as it probably already does for userId; that still needs a check. A test should start the certification state for a code login, type all three fields, and assert that the signInByCode body carries the phone plus name, lastName and idNumber. The server can answer with an error, because only the outgoing body matters.